On the About screen, the "隐私政策" (privacy policy) link opens a page titled as the privacy policy, but the page shows the service agreement. Users cannot read the privacy policy in the app. That entry should load the privacy policy page. The "用户协议" entry should still load the service agreement.

Right now UserAgreementActivity starts with the service agreement URL. It replaces that only when the extras carry a non-empty "userUrl". The About screen probably opens both entries with just a "title" extra, so the 隐私政策 entry falls through to the agreement. Both entries set a title, so I can choose the page from it. If the title contains "隐私政策", the activity loads the privacy policy page instead. A caller-supplied "userUrl" still wins because it is checked afterwards, and a missing bundle or title leaves the default. StringUtils.contains accepts a null title. The other route is to make every caller pass "userUrl", but that spreads the address across callers. I also update the class doc comment.

The About test should go beyond checking the screen text. For each entry it should read the WebView's last loaded URL through Robolectric's shadow. The 用户协议 entry should end with wyppServiceAgreement.html and the 隐私政策 entry with wyppPrivacyPolicy.html.